In the offline music screen, the list's layout manager is created with a bare integer for its orientation. That makes it unclear that the list is meant to scroll vertically. The same kind of unnamed values appear across the media picker code, and readers should be able to understand the intent without knowing the framework's raw numbers.

Right now OfflineMusicFragment sets up its RecyclerView with new WrapContentLinearLayoutManager(1). To make sense of that, a reader has to know that 1 means a vertical orientation in LinearLayoutManager. I want the orientation named so the intent shows at the call site. My approach is to pass LinearLayoutManager.VERTICAL and import LinearLayoutManager. I'm assuming WrapContentLinearLayoutManager passes its argument straight through as an orientation; I should confirm its constructor before relying on that. If it does, behaviour stays exactly the same, because the constant has the same value.

The same cleanup runs through the other pickers. VideoPickerFragment gets the same orientation constant. The raw -1 result codes become Activity.RESULT_OK, and setVisibility(0) becomes View.VISIBLE. Comments that used to explain the magic numbers get trimmed, since the names now say it themselves. A test only has to confirm that the list still lays out vertically and populates as before.